The terms-and-conditions screen no longer builds against the shared base controller, which now expects subclasses to supply their layout through a method instead of a property. The fragment still overrides the old property and reads it when inflating. It should follow the current base-controller contract, like the history and notification screens. Its imports and state handling should also be tidied so the screen compiles cleanly and keeps its loading behaviour.

Today `TermsAndConditionsFragment` overrides `layout` as a read-only property that returns `R.layout.terms_screen`, and `onCreateView` passes `layout` to `DataBindingUtil.inflate`. `BaseController` now declares the layout as a function, so both the override and the read are wrong. The history and notification fragments are moving to `getLayout()` too. I considered keeping a property and pointing it at the function, but that would leave this screen unlike its siblings. Overriding `getLayout()` and calling it at the inflate site is the smallest fix that matches the contract. The inflated binding is still cast to `TermsScreenBinding`, and `attachToRoot` stays false.

The file also imports the MaterialDialog `message`, `positiveButton` and `title` extensions. They are probably unused here, so I plan to drop them and keep only `MaterialDialog`. I still need to confirm that any dialog built in this fragment compiles without them.

In the state observer, `STATE.ERROR` has an empty branch next to an `else` that does nothing either. I'll fold ERROR into `else` and reword the comment to say that any state other than the two loading states leaves the indicator alone. The behaviour stays the same: STOP_LOADING hides the indicator, LOADING shows it, and everything else, ERROR included, leaves it untouched. I'll check the remaining `BaseController` subclasses for the same property override. A test should inflate this fragment and confirm that the terms layout loads, that LOADING shows the indicator, and that ERROR changes nothing.